When the app-tracking plugin hits an exception while turning analytics or crash-report collection on or off, its error path calls something on FirebaseCrashlytics that is not the public logging call. The failure should be recorded in Crashlytics properly, and the JavaScript caller should still get the same error message.

Both catch blocks in AppTrackingPlugin call FirebaseCrashlytics.getInstance().c(e.getMessage()). One is around analytics.setAnalyticsCollectionEnabled and the other is around setCrashlyticsCollectionEnabled. It is unclear what "c" is meant to be, and it is not part of the Crashlytics API the rest of the plugin relies on. So the exception message is probably never recorded, or the class does not build against the SDK. The intent is plainly to leave a breadcrumb, and FirebaseCrashlytics.log(String) does exactly that, so I am switching both calls to log. I considered recordException(e), which would keep the stack trace. But it turns every toggle failure into a non-fatal report, and the existing code only passes the message.

Everything else in the catch blocks stays as it is. e.printStackTrace() still runs, and callbackContext.error still returns e.getMessage() to JavaScript, as the inline comment says. One edge case is that e.getMessage() can be null. It still needs a look whether log handles a null string cleanly. A test should force each collection toggle to throw and then check two things: that the Crashlytics log receives the message, and that the callback gets the matching error.